The hand-written data binding classes decide whether a whole-object change happened by comparing the incoming field id against a bare literal 0. That magic number hides what it means. It also silently breaks if the generated id for "all properties" ever differs from 0. The check should use the library's named id for "everything changed" instead. Whole-object notifications would then keep refreshing every dependent view, and the intent would be clear to readers.

Right now every onChange handler in this binding class starts with the same test: if fieldId == 0, it sets that object's dirty bit. onChangeHeader sets 0x1, onChangeTotals 0x2, onChangeHeaderInfo 0x4, and the charge handler 0x8. The comments explain that 0 means the whole object changed. For the charge, 0x8 is in every charge mask, so all charge-driven views refresh. The literal works only because the data binding library reserves id 0 for "all". The code never says so; it leans on a number that is easy to misread and could collide with a real property id.

The fix is to compare against BR._all. That needs the import from androidx.databinding.library.baseAdapters. I take the base-adapters BR rather than an app-level BR so every binding class refers to the same constant, and it is the library's own definition of the sentinel. The other branches, which compare against specific property ids, stay as they are; only the whole-object check changes. The same pattern recurs across the other binding classes in the project, so they should all move together. I should still look over the rest for any leftover literal 0 comparisons.

A test should notify each observed object with the all-properties id. It should then assert that the matching dirty bit is set, so the header case also reaches both includes. It should also check that an unrelated id still returns false and marks nothing dirty.